The UI code types its composer as the unclear `J.p_2` and casts incoming composers to it. Composable bodies such as the watched toggle icon should take the standard Compose runtime `Composer` type, so the code reads clearly and agrees with the other UI parts and test hosts.

In `WatchedIcon.invoke` the untyped composer argument is cast to `J.p_2` before it goes to `G.r0.a`. The call also passes the icon, which depends on `progress.completed`, a description of "Watched" or "Not watched", the accent or muted colour, and the flags 48 and 4. The name `J.p_2` says nothing about what the object is. Elsewhere the same value is treated as a Compose composer. One example is the `composer.p(true)` call in `AppButtons`, which becomes `endNode()`. So the fix is to use `androidx.compose.runtime.Composer` everywhere.

I considered adding a helper that wraps or converts the object, the way `J.p_2.of(c)` does in the player test. A plain cast to `Composer` is simpler and matches how the other lambdas receive the value. Doing this means every signature that takes `J.p_2` has to change at the same time, since a half-finished switch won't compile. That covers `HomeUi.text`, `AppButtons.actionButton`, `WatchlistGrid`, `WatchlistUi` and the test hosts. I still need to check whether `G.r0.a` itself accepts `Composer`. Tests should show that the icon's description still tracks the completed state and that the screens still compose in the Robolectric hosts.